The question bank screen does not work as a whole. The activity puts only the directory page in its container, so users never get the subject title, the subject switcher or the two exam tabs. The pieces also disagree about which subject is chosen. The subject id that the question bank writes is not the one the exam lists read, so exam lists can load for a stale or default subject. The activity should show the full question bank, and after every subject change the directory and both exam tabs should all follow the chosen subject.

Right now the activity's initView adds a bare QDirectoryFragment to mPageContent. QuestionFragment, which builds the three tabs and the subject dialog, is never hosted there. QuestionFragment keeps the chosen subject in its own companion fields, knowledgeTreeId and subjectChanged, and sets the id in SubjectCallback.onSuccess before it reloads. ExamListFragment, however, passes QDirectoryFragment.subjectId to loadExamList. That is a separate static value, and nothing in QuestionFragment writes it. The two sides probably drift apart, and the exam tabs query a subject the user did not pick.

I want a single holder for the chosen subject that every tab reads. A small shared object with subjectId and isChanged does that. It avoids having the exam list reach into the directory fragment, and the directory fragment is being renamed to DirectoryFragment anyway. I keep QuestionFragment's companion names but delegate them with property references, knowledgeTreeId by ExamListUrls::subjectId and subjectChanged the same way. Existing callers keep working, and a write through either name lands in the same place. An alternative is to delete the companion fields and point every caller at the object. That touches more code for no gain in behaviour. The delegation does need a Kotlin version that supports delegating to another property, which I should confirm.

Other things have to move with it. The activity hosts QuestionFragment and uses the plain add and commit calls. ExamListFragment drops its import of QDirectoryFragment. The tab and dialog construction changes to DirectoryFragment.create, ExamListFragment.create and SubjectChangeDialog.newInstance, so those entry points must exist. In the snippet I have, loadExams in ExamListFragment is private, yet QuestionFragment calls it. That needs a look. Every other place that still names QDirectoryFragment or its subjectId needs the same treatment.

The state stays static, so it outlives the fragment and still carries the last subject when the screen is reopened. That matches the existing comment. A test should pin three things down. First, after a subject is chosen, the exam list request uses that subject's knowledge_tree_id. Second, QuestionFragment.knowledgeTreeId and the shared subjectId always read the same value. Third, the activity shows QuestionFragment with all three tabs.